The saturation package names its clause type `Axiom2`. That name says nothing about what the type is, and it is easily confused with the API's `Axiom`. The type should be known by a name that says it is a clause, everywhere it is used: in signatures, in imports, and in references to its static debug flag.

In this file, `Argument` reads the static `Axiom2.debug` flag in both of its `appendTo`-style printing paths. For a negative or single-term literal the flag decides whether to return early after printing the left term. For a positive equality it decides whether `SEPARATOR` is appended after the '='. Once the type is renamed, these references must follow it, or the file stops compiling. The printing behaviour itself should not change: the same flag, the same conditions, only the new owner `Clause`.

A plain rename is better than keeping `Axiom2` as a deprecated subclass or alias. A static field reached through an alias would be confusing, and there are many callers. Those callers include the interfaces `Agenda`, `FactIndex`, `ContextRule`, `Rule2` and `SaturationDb`, the reasoner listeners, and the owl helpers such as `TypedClause`, `BranchChooser` and `PremiseSet`. All of them have to move together, so I'll update each import and signature in one pass. A test should check that `toString` output of literals with debug on and off is the same before and after the rename.